The banner ad code in the preview and success screens refers to ad sizes and the ad request builder through short, unclear names such as AdSize.i, AdSize.k and Builder().a(). Use the ads library's real public names so the code reads correctly and builds against the published API.

Today PreviewFragment reads banner_2_width. A width of exactly 500 gives a custom AdSize built from banner_2_width and banner_2_height. Any other width gets AdSize.i. The request is then built with AdRequest.Builder().a(). These short names say nothing about the size actually meant, and they probably do not match the public SDK surface. The comment repeats AdSize.i, so it has to change along with the code. SuccessFragment has the same pattern with AdSize.k, and MainActivityTest asserts those same short constants.

I am mapping the preview fallback to AdSize.BANNER and the success fallback to AdSize.MEDIUM_RECTANGLE, and build() replaces a(). The 500-width custom branch and the order of setting size before loadAd stay as they are. The tests should pin BANNER for the preview container and MEDIUM_RECTANGLE for the success container. They should also keep checking the ad unit id and a positive banner height.